When the user picks Wi-Fi as the connection type on the connection screen, the printer list is emptied and then stays empty: nothing looks for printers on the phone's network, so a Wi-Fi printer cannot be chosen. The screen should list the printers found on the local network and let the user tap one to connect. Separately, when opening a Bluetooth port throws, the user sees no message and the connection state is not reset. That failure should look the same as a refused port.

Today, choosing Wi-Fi clears `printModels`, notifies `baseQuickAdapter`, and sets `wifi = Wifi.getWifi(mContext)`, and that is the end of it. Nothing adds entries to the list, so the only way a Wi-Fi row appears is if something outside the screen puts it there. The existing test says as much: it inserts "127.0.0.1" into the list by hand because the screen never fills it. The missing piece is a scan of the phone's subnet whose hits become `PrintModel` rows.

The utils package already has a LAN scanner and a helper that returns the phone's Wi-Fi IP, and `Wifi` has an `onWifiData` callback with `getScanResult(String)` and `finsh()`. I'll use those rather than write another sweep inside the activity. I keep one `ScanDeviceTool` in a field, created the first time Wi-Fi is chosen, and start a scan from `WifiTool.getWifiIP(mContext)`. Each result becomes a `PrintModel` whose name and address are both the IP string, is added to `printModels`, and the adapter is notified. The tap handler that connects to a list entry should then work on scanned rows the same way it does on the hand-inserted one. I still need to confirm which thread the scanner calls back on before I assume the adapter is only touched from the main thread. `finsh()` needs nothing for now.

The main edge case is timing. A scan keeps returning hits for a while, and the user can switch to Bluetooth or USB in the meantime. A late hit must not be added to a list that now belongs to another type, so the callback returns early unless `connectionType` is still `TypeWifi`. The scanner also has to stop when the screen goes away, so the teardown that already calls `bluetooth.disReceiver()` also calls `scanDeviceTool.destory()` when the field is set.

The same timing issue affects the Bluetooth connect path. The worker thread reads `printModels.get(position)` several times, before and after `PortOpen`. By then the list may have been cleared or refilled, for example by a Wi-Fi scan. I'll read the entry once, before the thread starts, into a final local, and use that for the address, for `Print.print` and for `setView`. In the catch block the code now only dismisses the dialog while the activity is alive and shows nothing. A thrown `PortOpen` should end like a refused one: `Print.isConnection` set to false and the `activity_connection_fuil` toast shown.

The new test opens the connection screen from the main screen and waits until the list holds exactly one item, which comes from the scan. It then taps that row and checks that the latest toast is "Connected" and that `tv_printaddress` shows "127.0.0.1". The older test's comment should now say the hand-inserted entry stands in for what the screen's own scan would add. The existing refused-port test still expects "Connection failed" with `Print.isConnection` false, and the exception path should now end in that same state.